The VPN notification controller, and several presenters and error loggers, log failures through a helper with the unclear name `p.a.a.a`. Readers cannot tell what it does or at what level it logs. These calls should use Timber directly, so error reports are readable and consistent.

In this controller, two failures go to `p.a.a.a(error, message)`. One is a subscription error while following the VPN connection. The other is an unknown connected server inside `onErrorResumeNext`, which still falls back to `createConnectedNotification(null)`. The helper's name says nothing about its destination or level. The same call appears in the disconnect, purchase, SKU, token, server-refresh, free-trial, account and login code. Replacing it only here would leave the code base with two ways to log.

I switch every call site to Timber. Calls that carry a throwable become `Timber.e`. The message-only calls in the subscription and email confirmation presenters are status notes, so they become `Timber.d`. The bare `p.a.a.a(error)` calls map to `Timber.e(error)`. Each file needs the Timber import. The control flow, messages and fallbacks stay as they are. A test can plant a Timber tree and assert that a failed server lookup logs "Connected server unknown" at error priority and still shows the fallback notification.